The ViewPager page-change listeners in the photo-browsing and enrollment screens use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means.

In the private-message photo browser, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming these parameters cannot change behaviour. I'm using the names the callbacks document: position, positionOffset and positionOffsetPixels, then state. The same listener pattern appears in PhotoBrowseBaseActivity and EnrollDetailActivity, and I'm renaming those too so they stay consistent. Other files probably have the same pattern and still need a look.

The one trap is EnrollDetailActivity. There, onPageSelected assigns its argument to a field named position. If I named that parameter position, it would shadow the field and the assignment would become a self-assignment. So that parameter becomes index, and the field keeps the selected page. Any onPageSelected body in this file that reads its parameter needs the same check before I rename it. No new test is needed. The existing page-switch behaviour, especially the navigation state updating in the enrollment screen, should simply keep working.